The playlist mapper and its sibling mapper classes are built on a homegrown Mapper interface and an Observables helper with unclear method names. They should instead plug straight into standard RxJava 2 chains, so the stream code is readable and works with the library's operators.

Right now PlaylistItemsMapper implements a Mapper interface with an apply method. Inside it, Observables.fromCallable wraps a PlaylistItemsLoadCallable whose observable emits the added item's title. The other mapper classes use the same wrapper, and some of its calls have names that say nothing about what they do, like a, b or of. I want these classes to implement io.reactivex.functions.Function and call io.reactivex.Observable directly. That lets them go straight into flatMap and similar operators without passing through a thin indirection layer. Keeping the wrapper and only renaming its methods would still leave a parallel type that RxJava's operators don't accept.

For this class the apply signature stays the same, so only the interface, the imports and the factory call change. Observable.fromCallable should behave like the old fromCallable. It defers the callable until subscription and emits the one returned title. Call sites that pass this mapper to flatMap still need a look to confirm they now expect Function. Elsewhere, Observables.from maps to fromIterable and the single-value factories map to just. A test should subscribe to the returned observable and check that it emits exactly the callable's title and then completes.